The Madkom configuration window's combo boxes no longer hand back their selection in the type the configuration fields expect. Saving must still copy the chosen process, user, delivery form and case into the configuration with the right types, and keep empty selections empty.

Right now updateKonf assigns each combo's getValue() straight to a typed field on konf: procesSprawyId, procesDokumentuId, uzytkownikId, formaDoreczeniaId and sprawaZnak. The combo component is probably moving getValue() to the untyped Object contract of the underlying field, so these direct assignments stop compiling. Other windows are being reworked the same way. Some, like VArkusz_o, cast getValue() to the concrete class. Others, like VEpuapDok_f, use the combo's typed accessor getValueT().

Here the combos are generic over the field types, so I call getValueT() on each one. That keeps the compiler checking the types and avoids an unchecked cast at every line. Casts would also repeat type names that the combo declarations already carry.

The edge case is an empty selection. I still need to check that getValueT() returns null, and does not throw, when nothing is chosen. Otherwise a cleared combo would break the save instead of storing null. A test should pin down that updateKonf copies each selected value into konf unchanged, and leaves null when a combo is cleared.